The drawer content composable is wired up wrongly. Its content lambda's receiver is typed as an unrelated type, `onRendererResponsive`, instead of the column scope that callers lay their children out in. The onClose argument is compared through a random-number call rather than the composer's change check. The caller's layout direction is read through a change check instead of being consumed from the composition local. The drawer should take column-scoped content, skip recomposition correctly, and pass the real layout direction on.

Right now `drawerContent` types `content` as a Function3 over `onRendererResponsive`, which does not match the column scope the body hands to the lambda. The flag computation for parameter 9 calls `current.nextFloat(onClose)`, so the 536870912/268435456 choice ignores whether onClose actually changed. Because every field must be 2 or 6 to skip, a wrong value there can make the body run when it should skip, or skip when it should run. After `endDefaults`, the layout direction comes from `current.changed(...)` cast to `LayoutDirection`. That returns a boolean answer, not the local's value. The fix is to call `current.changed(onClose)` like the other parameters, and to read the direction with `current.consume` on `getLocalLayoutDirection()`.

The receiver type has to be `ColumnScope` everywhere the lambda is carried. That means ContentCallbackFlags, ContentCallback, RestartBlock and ContentBlock, including their casts. Otherwise the cast of the receiver to `onRendererResponsive` in ContentCallback's invoke would fail at invoke time. A test should check three things. Recomposing with the same onClose should skip the body, and a new onClose should rerun it. Content should see the caller's RTL or LTR direction provided again. The lambda should receive a usable ColumnScope.